Opening a driver's Wikipedia page from the Circuits hint menu charges 4 hints, but the charge doesn't stick. The counter drops briefly, then returns to the stored value, so the article is effectively free. The spend should persist in the saved "hints" value.

In the case for the wiki row, when activity.hints is at least 4, the code subtracts 4, adds 4 to hintsUsed, and writes the lowered count into hintsView. It then immediately reassigns activity.hints from prefs.getInt("hints", defaultHints). Nothing has saved the new count, so that read returns the old stored number, or defaultHints if nothing is stored. The deduction is undone in memory, and the next screen shows the full count again. The fix is to write activity.hints into prefs under "hints" before the read-back, using apply(). Dropping the read-back would also keep the in-memory value, but the stored count would still be stale for other screens. Saving is what makes the spend persist.

The same bug is in the sibling listeners for TrueFalse, the 24-hour mode and the no-mistakes mode, so each gets the same write. A test should start with 6 stored hints, trigger the wiki row, and check that "hints" reads 2 afterwards. It should also check that with 3 hints nothing is deducted and nothing is written.